After the splash delay, the splash screen starts the next screen (the dashboard or the welcome screen). It does this from a plain background thread after a sleep, and it builds the intent from the base context instead of the activity. The hand-off should happen on the main thread after the same delay, from the activity itself, so that launching the next screen and its fade transition behaves reliably.

Right now both goToHomeActivity and goToRegistrationActivity create an anonymous Thread. Its run method calls sleep(SPLASH_TIME), builds an Intent with getBaseContext(), calls startActivity, and then overridePendingTransition with the fade animations. All of this runs off the UI thread. overridePendingTransition is meant to follow startActivity on the main thread, so running it elsewhere probably explains unreliable transitions. Starting an activity from the base context instead of the activity context is also fragile, because a base context is not an Activity and may not be treated as one when launching. I want the delay kept, but nothing should block a thread to get it.

A Handler created on the main thread with postDelayed(runnable, SPLASH_TIME) covers all of it. The body runs on the UI thread after the same delay, with no extra thread and no sleep. I turn each Thread into a Runnable, take out the sleep, and build the intent from ActivitySplash.this. I leave the surrounding try block and the rest of the run body as they are. The two methods get the same edit, so the dashboard and welcome paths stay consistent. I need to check that the catch clause still compiles once sleep no longer throws InterruptedException, since a catch of that checked exception would now be unreachable and fail. A test should pin down that after SPLASH_TIME the correct next activity is launched, depending on the registered flag, and that the transition is applied.